Two small cleanups are needed in the activity code. The IronSource rewarded-video availability callback assigns a local variable that nothing ever reads. The storage-permission check compares the SDK level against a bare number, which hides which Android version it means. Both should read clearly without changing behaviour.

Inside IronRewardedSourceset, onRewardedVideoAvailabilityChanged copies IsRewardDone into a local boolean that is never used. It does nothing and only draws an unused-variable warning. I'm dropping the assignment and leaving the override with an empty body, because the listener interface probably still requires the method. I'm not adding any handling for the available flag: that would be new behaviour, and nothing shows it is wanted.

getStoragePermission checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission. I'm replacing 23 with Build.VERSION_CODES.M. That constant stands for the same API level, so the comparison and both branches behave exactly as before, and the named version documents that runtime permissions apply from Marshmallow on. No other code has to change. There is nothing new for a test to pin down beyond the existing permission-check behaviour staying the same on devices below and at or above that level.